The Robolectric UI tests (brand pages, filters, feed, explore deals, hot deals) run drawable inflation through a custom shadow instead of the real resource path. The tests should inflate drawables the way the app does, so real resource and layout behaviour gets exercised.

Each of these test classes is annotated with @Config(shadows = ShadowDrawableInflater.class). That swaps in the project's own inflater shadow, so drawables are never inflated the way the app inflates them. BrandPagesTest, FilterTest, FeedTest, ExploreDealsTest and HotDealsTest all carry the same annotation. I am dropping it from every one of them, along with the now-unused imports of ShadowDrawableInflater and Config. I could keep per-class Config with an empty shadows list, but with nothing else in it the annotation is pointless. Whether the shadow class itself can be deleted, or still has users, needs a look across the rest of the project.

With the shadow gone, real drawables can change the measured layout. That is a good moment to pin down a visible layout property in HotDealsTest. I take the left decoration width of the first child in mProductRecyclerView. Then I cycle the activity through pause, stop, restart and resume. I wait until the adapter has 18 items and the grid has children again, and assert the spacing is unchanged. That catches item decorations piling up each time the grid is rebuilt.